Info notices shown with the "once" flag never come back for the rest of the session. This happens even though the balloon closes by itself and the user never chose to hide it. Repeated events then go unreported. Each call should show its balloon. The flag should mean what it means for the error dialogs: whether the user may suppress the notice.

Today Notifications keeps a static HashSet, shownOnce. When showInfo is called with once set, it adds the id to the set and returns early if the id was already there. That silently drops every later notice with the same id until the application restarts. The user never asked for this. The balloon goes away on its own, and there is no control for suppressing it. So the flag is really "user may suppress", as the error dialogs use it. Here the balloon has nothing to suppress, and every call should go through to the ToolTip.

I could move the set per window or clear it from time to time. That would still hide notices the user never dismissed. Instead I remove the set and the early return, and with them the java.util imports. The id and the boolean stay, renamed to canSuppress, so call sites keep the same shape as the error-dialog calls. The javadoc says both are accepted but unused. Callers that pass true probably need a look to confirm none relied on the dedup. A test should show two calls with the same id and canSuppress true each producing a balloon.